CashHolding still builds against the old currency and label classes, so it breaks now that currency conversion and money labels live in the shared utility class and the currency type has been reworked. The overdrawn-cash warning and the conversion of excess sales into the base currency should keep working, and the shortfall amount should be formatted the same way as the other new code.

Today CashHolding imports ActionLabels from stocks2.common and uses the old Currency type. It casts key.security to Currency to get a shortName for the overdrawn-balance warning. It also casts getKey() to Currency and passes Currency.baseCurrency to ActionLabels.convert when a sale asks for more than the held quantity. The shortfall text comes from Formats.decimalRounding.format(amt). ActionLabels now sits in stocks2.util, and its convert takes Security arguments plus a date and time. The currency type the rest of the code uses is Currency2, which has the static baseCurrency. New code such as NotionalDistribution formats numbers with formatValue on the Formats instances.

I'm only changing the file to match the new API: the import paths, the casts and the baseCurrency reference, and I'm switching to formatValue. I'm not touching the logic. The warning still fires only when quantity < 0 and carriedDeposit == 0, and the excess is still absoluteQtyToSell - quantity. I'm keeping the explicit cast of getKey() for now, but whether a HoldingKey can really be cast to Currency2 probably needs a look. Other callers of the old Currency and common ActionLabels also need the same move. A test should push a cash holding below zero and check the warning text and amount. It should also check that an oversized sale converts the excess at the rates for position and sequenceNo, and that it returns 0 when the holding covers the sale.